The installment receipt screen's font-size binding looks up its text-size dimensions through a separate `DimenIds` holder in an `unnamed` package, not through the app's own dimension resources. Those ids are not tied to the resource table the build generates, so if they drift the receipt rows may show the wrong size or fail to resolve. The receipt screen and the other binding screens that use the same holder should take their sizes straight from the app's declared dimension resources. Each font-size mode (small, medium and the default) must keep exactly the sizes it has now.

This binding sets the text size of about twenty receipt rows from the view model's font-size type. When the type is medium, most rows get `d_text_size` and otherwise `e_text_size`. `mboundView5` instead uses `c_text_size` or `d_text_size`, and `mboundView6` uses `e_text_size` or `f_text_size`. When the type is small, everything gets `b_text_size`, except `mboundView5`, which gets `a_text_size`, and `mboundView6`, which gets `c_text_size`. Every one of these lookups passes an id from `DimenIds` in the `unnamed` package to `getResources().getDimension(...)`.

The trouble is where those ids come from. `getDimension` only means something if the integer it gets matches an entry in the compiled resource table. A hand-held holder class has no such guarantee, because the build does not regenerate it. It probably works today only because its constants happen to line up. A change to the dimens files could shift the generated ids without touching `DimenIds`. Then a row would silently pick up some other dimension, or a missing id would throw `Resources.NotFoundException` at bind time. The generated `R.dimen` fields are the ids that always track the resources, so I want to reference those.

One option is to keep `DimenIds` and regenerate or re-check its values. That keeps two sources of truth and still leaves a stray package import in the binding. Pointing every lookup at `R.dimen` removes the middle layer completely. The names already match: `a_text_size` through `f_text_size` here, and `textSizeMedium`, `textSizeDefault`, `textSizeNormal`, `textSizeSmall` and `textSizeSmallTitle` in the other bindings. So the edit is a mechanical rename of the qualifier, and the `unnamed.DimenIds` import goes away. I still need to confirm that each of those names exists in the dimens resources. If one does not, `R.dimen` will fail to compile, which is better than a wrong id at runtime. I also need to check that this file imports `com.privator.metabank.R`, as the inquiry-names-chain binding does.

The logic around the lookups must not move. The dirty-flag masks checked before each assignment stay as they are. So do the `0x61L` guard around the small block and the branch that falls into the else. The mapping per view also stays the same. That includes the exceptions for views 5 and 6, which are easy to flatten by mistake in a bulk replace. I will compare the two ternary variants and the `a_text_size` and `c_text_size` small-mode lines one by one after the edit.

The same holder is used in the inquiry-names-chain, transfer-reversal and inquiry-transfer-cheque bindings, and probably in others too. They all need the same treatment in the same pass, otherwise the `unnamed` package cannot be dropped. Once no references remain, I can check whether `DimenIds` is used anywhere else and delete it if not.

A test should inflate the receipt binding with the view model's font type set to small, then medium, then a third value that is neither. For each case it should assert that every sized row's text size equals the size from `getResources().getDimension` for the expected `R.dimen` entry. It should pin down the special cases: `mboundView5` at `a_text_size` in small mode and `c_text_size` in medium, and `mboundView6` at `c_text_size` in small mode and `e_text_size` in medium. It should also show that switching modes after the first bind updates the sizes, because that path runs through the dirty flags.